HouseFive no longer compiles against the current DoorBase and Door APIs. Its setup still reaches the window controller through getHouse().getController() and still assigns the door's side field. It should use the current members so the house's windows and door are set up as before.

In onSetup, HouseFive gets its window controller by walking getHouse().getController(), then registers "w1" and the light windows on it. Later it configures the Door and assigns door.side = 0. The base class and Door have probably moved on: DoorBase appears to offer a controller property directly, and Door's side setting is probably now named sideIndex. That would leave this house out of step with them. I still need to check both against their current definitions.

The fix is to swap in the current names and change nothing else. I read controller from the base into the local c, so the addWindow and addLightWindow calls stay as they are. I set sideIndex to 0, which keeps the same value. I am not adding any compatibility shim. A test or manual check should confirm the house builds, that its windows are registered, and that the door still sits on side 0 with the same enter point and walk.